StoreGoodsSearchComponent2 names its scope and its app-level dependency through unclear types, com.jess.arms.b.c.a and com.jess.arms.b.a.a. It should use the framework's readable activity scope and AppComponent, like the other activity components, so it stays understandable and consistent with them.

Today StoreGoodsSearchComponent2 is a Dagger component that injects StoreGoodsSearchActivity from StoreGoodsSearchModule. It is scoped with com.jess.arms.b.c.a and depends on com.jess.arms.b.a.a, and its doc comment repeats that unclear name. The other existing components I am touching (SearchComponent, WebComponent, GameCenterComponent and the rest) use the same pair, so I am switching all of them together to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. Changing only one would leave the components mixed. I am also updating the comment so it names AppComponent.

The module and the inject target stay the same. The scope has to be the one meant for activity-level components that depend on AppComponent. Probably AppComponent has its own, different scope, which Dagger requires. Dagger derives the builder method from the dependency's simple name, so callers of the generated DaggerStoreGoodsSearchComponent2 builder probably need a look. The main check is that annotation processing succeeds and that building the component with an AppComponent still injects StoreGoodsSearchActivity.